In the swipe-to-reveal RecyclerView, any finger movement that is slightly more horizontal than vertical, even a jitter of a pixel or two, gets intercepted as a slide. That steals taps and small vertical scrolls from item children. Only deliberate horizontal drags should start a slide.

Right now, during a move event in the intercept logic of SlideRecyclerView, the first condition checks whether the absolute horizontal distance from downX is at least zero. That is always true, so it filters nothing. The only real test is whether the horizontal distance beats the vertical one. A tap with a tiny sideways wobble, or the first pixel of a vertical scroll that happens to drift sideways, sets isSliding and returns true. After that the children never get the gesture. The comment even says the first check always holds.

I'll replace the zero with the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() and make the comparison strict. That is the standard "this is a drag" threshold and it scales with density, unlike a hard-coded pixel value. I'll also update the comment. A test should confirm three things. A move within the slop is not intercepted. A horizontal move past the slop that is more horizontal than vertical is intercepted. A move past the slop that is mostly vertical is not intercepted.